In BigCrab and the other enemy actors, movement speed is stored in fields called baseHealth and baseGrowth, and the last horizontal velocity is stored in body.startFrame. The names say nothing about what the values are. Anyone reading or extending the actors is misled. The fields should be named for what they hold, with behaviour unchanged.

BigCrab's constructor scales 160 by GameRenderer.scaleX and GameRenderer.scaleY and truncates to int. It stores the results in baseHealth and baseGrowth, though these are the horizontal and vertical speeds. setVelocityX compares the incoming pXVel against body.startFrame and then overwrites it, so startFrame really holds the previous velocity. Each name says health, growth or animation frame while the value is a speed or a velocity, and that invites misuse. I'll rename them to speedX, speedY and velocityX. The arithmetic, truncation, sign checks and type guards stay the same.

The fields belong to Actor and the body class, so the rename has to reach those declarations and every actor that touches them. That includes SmallSpider, FlyingBug, the shooter plants, WalkingPlant and the walkers, plus any readers elsewhere that I still need to check. The comment in setVelocityX also has to name velocityX. A test should check that repeated values are ignored, that a sign change swaps frames, that zero returns to idle, and that the scaled speeds match the old values.